Across the applet, labels are tinted blue or red through a helper class named only with two underscores, `__`. The name says nothing about what the class does, so readers must open it to learn it colours label text. It is also easy to miss in imports and awkward to search for. The helper should get a descriptive Italian name that says it is about label colours, matching the rest of the codebase. Every panel and component that uses it should switch to that name, with no visible change in how any label looks.

Today every label in the search panel is built inline as a final field and passed through `__.blue(...)`. That covers the Assistito, Operatore and Accertamento headers, the codice fiscale, nome, cognome, tipo, descrizione and data fields, and the Dal/Al bounds. The same pattern repeats elsewhere. `JPanelAccertamento` and `JPanelPermessi` do it for their field labels. `JPanelRisultato` and its `_broken` subclass do it for the page counter. `JDocumento`, `JDocumentoAster` and `AcquiredImage` do it for progress and icon labels. The red variant marks error messages, such as "Nessun accertamento trovato", "Accertamento ... non trovato!" and "Accesso all'applicazione fallito". The helper evidently takes a `JLabel` and returns it, so it can wrap construction inside a field initializer.

The problem is naming, not behaviour. `__` gives no hint of its purpose, and the project names things in Italian. I plan to rename the class to `ColoriEtichette`, "label colours". Its signatures stay exactly as they are: static `blue` and `red` that accept and return a `JLabel`. That keeps every call site a one-token substitution. I could instead move the colouring into a `JLabel` subclass or a factory that also sets alignment. But that would change field types and constructor calls in many files for no benefit. A straight rename keeps the change mechanical and reviewable.

Most callers live in the same package as the helper, so their call sites change and nothing else does. `AcquiredImage` sits in the `jtwain` subpackage and imports `it.pisa.seldelor.webhs.applet.__` explicitly, so its import must switch to the new class too. Any other subpackage with such an import needs the same fix. I still need to search the whole project for `__.` and `import ...__`, including any other panels or applets that use the helper. Since `__` is an unusual token, a plain text search should catch all of them without false hits. The helper's own file is also renamed, because Java requires the public class name to match the file.

Edge cases are few. If `blue` or `red` were somehow referenced reflectively or from a build script, a rename would break that silently, so I'll check. `JPanelRisultato_broken` extends `JPanelRisultato` and declares its own `jBCount`. Both must be updated, or the subclass won't compile once `__` is gone. Keeping no deprecated `__` alias is deliberate, so stray uses fail to compile rather than linger.

For testing, compilation across the project is the main guard. Beyond that, a small check should pin down three things: `ColoriEtichette.blue` returns the same label instance with a blue foreground, `red` does likewise with red, and the text and horizontal alignment are left untouched. The colours themselves are whatever `__` currently uses; I'll read them from the class rather than assume.